In the Vetcorder BLE interface, `parseResponse` copies its `bytes` parameter into a local named `btyes` and then uses that misspelled copy everywhere: in the header scan, the length check, the packet slicing, the leftover calculation and the final return. The name looks like a typo, and a reader has to check that it really is the same array. I'd like the method to work on the parameter under its real name, with no change at all in how responses are parsed, logged, handled or returned.

Right now `parseResponse` assigns `bytes` to `val btyes` and then does everything through it. It null-checks the array and requires at least 4 bytes. It scans for the 0xA5 0x5A header while `i < btyes.size - 3`, reads the length from the byte after the header, and builds a `VetcorderInfo` from `copyOfRange(i, i + total)` when `total >= 3` and the packet fits. It computes `left` from whatever follows the packet, and at the end it returns `btyes`. The alias adds nothing. Kotlin function parameters are read-only, so `bytes != null` already smart-casts the parameter for the rest of the block, just as it does for the local copy. The extra name is only noise, and the misspelling makes it look like a second buffer.

I considered renaming the local to something spelled correctly and keeping it, but a correctly spelled copy would still shadow nothing and mean nothing. So I'm dropping the local and pointing every use at `bytes`. That covers the debug hex dump, the header comparisons, the `bytesToInt` slice, both bounds checks, the two `copyOfRange` calls for the packet and the remainder, and the trailing `return`. The comparisons and bounds stay exactly as they are; only the identifier changes. The later part of the method, where `flag` and `left` are used, should be checked too, in case it also refers to `btyes`.

Behaviour must be identical, so the existing expectations are what a test should pin down. A null input comes back as null. An input shorter than 4 bytes comes back unchanged. Input with no complete packet is returned as it came, for example when the length byte exceeds what's available or is below 3. A complete packet is passed to `handleResponse`, and the bytes after it, with anything before the header dropped, end up in `left`. The case where the packet ends exactly at the array's end gives a null `left`. Other BLE device classes may have the same alias pattern and are probably worth a look for consistency.